In the account details screen, typing just "." as the amount in the send-payment-link dialog should not go through. The dialog should stay open so the amount can be corrected, and a test should keep this from regressing.

The payment link flow in AccountDetailsActivity opens a dialog from sendPaymentLinkBtn. It has an amountEditText and a confirmButton1. A lone decimal point is a likely input because numeric keyboards allow it. It does not parse to a number, so it must never be accepted as an amount. Nothing in this test class covers that case yet. How the confirm handler validates the text still needs a look, to see whether "." crashes, is silently taken, or is already refused.

I am adding a Robolectric test alongside the existing ones. It uses openMahesh, clicks the button, grabs the dialog through ShadowDialog.getLatestDialog, sets the text to ".", and clicks confirm. The observable contract is that the dialog is still showing afterward, so I assert on isShowing. I avoid asserting on error messages or toasts, because that would tie the test to wording I have not confirmed.